Recomposition lambdas such as ItemListAction still cast the incoming composer to the project-local ComposerOps. The shared composition interfaces are moving to the real androidx.compose.runtime.Composer and kotlin.Unit. The lambdas need to follow, so the composer they receive matches what the runtime passes in.

Right now ItemListAction.invoke casts its first argument to ComposerOps. It then computes updateChangedFlags(385) and hands the composer to ComicDetailScreensKt.ChapterListSheet along with the captured items, onItemClick and onRetry. Other types are being moved to androidx.compose.runtime.Composer and kotlin.Unit: Composition.setContent, ItemsProvider.buildItems and ComposerHost.composeContent. Once they are, a composer arriving here through those entry points will be a Composer, and the local cast type probably no longer lines up. I keep this class consistent with that by casting to Composer and importing kotlin.Unit, matching the sibling lambdas.

I change only the cast type, the local's declared type and the imports. The flag computation and the call arguments stay as they are. ChapterListSheet's parameter type probably has to accept Composer too, and that needs a check along with any remaining ComposerOps users. A test should confirm that invoking with a Composer reaches ChapterListSheet without a ClassCastException, using flags from updateChangedFlags(385).